The details screen's binding sets the visibility of the recycler list, the error view and the loading view with bare integers 8 and 0. It relies on a comment to explain that these mean hidden and visible, and the error and loading lines have no comment at all. The visibility logic should read clearly without needing a comment, and the behaviour must not change.

Right now recyclerVisibility is 8 when the dirty flags match 0x29 and the content is not loaded, and 0 otherwise. errorVisibility is 0 when errorShown is non-zero and 8 otherwise, and loadingVisibility is 8 when loadingHidden is non-zero and 0 otherwise. The only hint that 8 means GONE and 0 means VISIBLE is one comment above the recycler line. The error and loading assignments have none, so the inverted ternaries are easy to misread. I'll swap each literal for the matching View.GONE or View.VISIBLE constant and shorten the comment to say only that the list stays hidden until loaded. Since the constants hold exactly these values, the results stay the same.

I need to check that View is already imported in this file; the shown lines don't tell me. The else-branch defaults of 0 for errorVisibility and loadingVisibility stay untouched. A test would pin down that both ternary branches still produce the same values, with the recycler and loading views hidden and the error view shown in the same states as before.